The Camera1 controller has three faults. Opening with an empty camera id fails silently, so callers never get an open error. When triggering auto focus throws, a focus timeout is scheduled instead of cancelled. The Meitu beauty level setter accepts only negative levels and ignores valid ones. Callers should get reliable error callbacks, focus cleanup, and working beauty levels.

Right now, when cameraId is empty in the open path, the code logs an error and returns. No listener learns that the open failed, so anything waiting for an open result probably hangs. I'll call onOpenCameraError with OPEN_CAMERA_ERROR before returning, as the sibling controller does with onOpenCameraFailed. In the auto-focus catch block, the code notifies TRIGGER_AUTO_FOCUS_ERROR and then calls postDelayed(focusTimeoutTask, OPEN_TIMEOUT_MS). That reschedules the timeout using the open-camera constant, even though focus has already failed and onFocusFailed runs right after. The right move is the reverse: if focusTimeoutTask is non-null, call removeCallbacks on it and null it. That way a stale timeout can't fire a second failure later. The null check matters because the task may never have been posted.

setMeiosBeautyLevel has its condition inverted. It skips level >= 0 and assigns only negative levels, just as its own comment says. I'll flip it so negative levels are ignored and zero and above are stored. Tests should cover an empty id producing the open error callback, an exception in focus triggering leaving no pending timeout and a single failure, and level 0 being stored while -1 is not.